The pinch-zoom and touch-position code in the camera preview is hard to follow because its names say the opposite of, or something other than, what the code does. Spreading two fingers calls a method named zoomOut, and pinching them together calls zoomIn. The axis selector for screen-to-grid conversion is called isFlagFocusMove, although it just picks horizontal or vertical. A float intermediate is called tmpInt. Please rename these so each name says what it does, with comments to match. Behaviour must stay exactly the same. Nearby helpers in other views have similar naming problems.

Today the move handler in the preview's touch listener works out mRatio from the pinch distance. It divides the larger distance by the smaller and scales by 6, so the value never drops below 6. It then picks a direction from the change since the last move, with a 5 px dead band. When the distance grows by more than 5 it calls zoomOut(), and when it shrinks by more than 5 it calls zoomIn(). Each of these steps only when mRatio differs from totalRatio. Anyone reading the gesture code would expect spreading the fingers to zoom in. The method docs describe the factor those methods send and store, with an indicator range of 1.0 to 2.0 for zoomOut. So the names describe the on-screen feeling the wrong way round, while what the methods really change is the zoom factor.

I'll rename the two methods after the direction they move the factor. zoomOut becomes increaseZoomFactor, and zoomIn becomes decreaseZoomFactor. Then the call site reads correctly: a growing distance increases the factor. I'll also rewrite the comments above the ratio calculation and the direction check so they use the new names. I considered swapping the call sites instead and keeping the old names. That would change behaviour, though, and the job here is only to make the existing behaviour readable. The bodies stay as they are, including the zoomStatus assignments to STATUS_ZOOM_IN and STATUS_ZOOM_OUT. Those constants still carry the old wording. Whatever reads zoomStatus needs a look on its own before anyone touches them, so I'm leaving them alone here.

The second problem is in changeScreenPositionToFocus and changeScreenPositionToPhotometry. Both take an int named isFlagFocusMove, but it isn't a flag about focus moving. It picks the axis: 0 is horizontal, 1 is vertical, and anything else leaves sPos at 0. Naming it direction, and updating the doc that mentions it, states that contract directly. Inside both branches the quotient is a float called tmpInt, which is misleading; it is the fractional cell position before Math.ceil. Calling it cell fixes that. The divisors stay the same: 100 on each axis for focus, and 9 horizontally and 5 vertically for photometry. The black-bar subtraction through getBlackSide(), blackWidth16 and blackHeight9 also stays the same.

The same kind of cleanup belongs in the header view's bearing calculation. There the result of Math.atan(AD / BD) is called error, though it is the angle of a leg of the triangle that the bearing is built from. Renaming it legAngle leaves both the BD > 0 branch and the else branch unchanged in value. Other files get similar treatment, and all of them are pure renames.

Because every change is a rename of a private method, a parameter or a local, nothing outside the class should be affected. Still, I'll search for any other callers of zoomIn or zoomOut within the class, for example button handlers, and update them to match. The build will fail on any I miss, which is some comfort.

A test should pin behaviour rather than names. On the zoom side, a sequence of move events with growing distance should step the factor up once per change of mRatio, not once per event. Shrinking should step it down, and changes within 5 px should do nothing. For the conversions, the documented examples should hold. Width 1920 with no bars and x 950 should give 50, and a point exactly on the bar edge should give 0. The 1920x1080 centre should give 5 and 3 for photometry. A direction other than 0 or 1 should return 0.